The HandoverInfo model's serializer calls encoder and decoder methods through short, unclear names: single letters such as l, r, z, q and E. Its imports point at an `encoding` package rather than kotlinx.serialization's encoding package. The default-skipping check is also called without an element index, so it cannot answer per property. I want HandoverInfo's serializer to use the standard kotlinx.serialization CompositeEncoder/CompositeDecoder API, with the same naming the other model classes are moving to. Each property's "should I write the default?" decision must be made for that specific element, so output is predictable across formats.

Today HandoverInfo's hand-written serializer imports CompositeDecoder and CompositeEncoder from a bare `encoding` package. It drives both directions through opaque calls. In deserialize, the loop gets the next index from input.l(descriptor) and reads captain with input.r(...). In serialize, every property is guarded by output.z(descriptor) || value differs from its default. The guard covers orderId and code against "", required against true, state against "waiting_captain", rotationSeconds against 60, cashDue against 0L, and the nullable fields against null. rotationSeconds is written with output.q(7, rotationSeconds, descriptor), where the argument order doesn't even follow the usual descriptor, index, value shape.

The real problem is the guard. z receives only the descriptor, never the element index. Whatever it answers, it answers identically for all thirteen elements, so a format cannot ask for defaults on one property and not another. The CompositeEncoder contract takes (descriptor, index) for shouldEncodeElementDefault. I'll call that explicitly with 0 through 12, matching the index each branch already passes to its encode call. The right-hand side of every condition stays as it is, so non-default values are still always written. The comment about required being written only when false, and the one about rotationSeconds being written only when it differs from 60, remain accurate.

I'm choosing the readable kotlinx.serialization names over keeping the short aliases and commenting them. The other models are moving the same way. Order now uses decoder.beginStructure, decodeElementIndex and decodeStringElement. AdQuoteRequest uses decodeSerializableElement, decodeIntElement, decodeNullableSerializableElement and endStructure. VehicleTypeItem switches its imports to kotlinx.serialization.encoding. One consistent API across the models is easier to check against the library's documented semantics than a private letter mapping. So the imports become kotlinx.serialization.encoding.CompositeDecoder/CompositeEncoder. The index read becomes decodeElementIndex. rotationSeconds uses encodeIntElement(descriptor, 7, rotationSeconds).

captain needs care because DriverCard is nullable. The decode side reads it with the nullable element call into a DriverCard typed local. The encode side should match, using encodeNullableSerializableElement with DriverCard.$serializer.INSTANCE, so a null captain and a present one round-trip through the same path. The other nullable fields (number, payload, pin, expiresAt, handoverAt, handoverMethod) still go through output.E with IntSerializer or StringSerializer. What E does is unclear to me, and I'm not touching it in this pass. It still needs a look afterwards.

The Companion field keeps its name, so callers writing HandoverInfo.Companion are unaffected. Its type, however, becomes HandoverInfoSerializerProvider instead of HandoverInfoCompanion, so anything naming the old type needs updating. The class itself has to exist with that name. Order has similarly swapped ChildSerializerInitializer for ModelSerializerProvider in its lazy child serializers, and other unseen files probably follow the same renames. The build will show any leftovers.

A test should round-trip a HandoverInfo holding every default and one holding every field non-default, including required=false, rotationSeconds not 60, a non-zero cashDue, and a non-null captain. It should use one format configured to encode defaults and one that doesn't. With defaults off, the output must contain only the changed elements. With defaults on, all thirteen must appear. In both cases, decoding must yield an equal object, with captain null or populated as it went in. A separate case should feed an unknown index and confirm UnknownFieldException is still raised.